The upload path and the code that talks to it agree on extras, action types and preference names only through bare literals: the "ActionType" extra key, the numbers 1 and 2 for today's sign-in and the month log, the "PressPref" preferences file and the "android_id" key. The meaning of 1 and 2 sits only in comments. If a sender, UploadConn or the response handling in ActionFactory drifts, nothing flags it, and the request either does nothing or fails quietly with a log line. The sides should refer to the same named definitions, and the on-wire values should stay as they are.

Right now UploadConn.run() reads the action type with mPostValue.getAsInteger("ActionType") and switches on bare case 1 and case 2. Comments point at UIActionReceiver.TYPE_POST_TODAYPRESS and TYPE_POST_MONTHPRESSLOG as what those numbers mean. It opens the "PressPref" preferences, and both request builders put mPrefs.getString("android_id", "") into the JSON. MassageSignView writes the same "ActionType" extra with literal 1 and 2, and ActionFactory switches on 1 and 2 when it routes responses. Since those comments already name UIActionReceiver's constants, the fix is to use those constants directly in place of the numbers. I'll also take the extra key from UIActionReceiver.ACTION_TYPE and the preference name and android_id key from Key.

I'm keeping these on UIActionReceiver, and not on ActionType, even though ActionFactory already imports ActionType for its intent actions. The comments already treat UIActionReceiver as the home of these type codes. ActionType seems to hold intent action strings and receiver ids, which are a different set of values. The switch needs compile-time int constants, so TYPE_POST_TODAYPRESS and TYPE_POST_MONTHPRESSLOG have to be static final ints. I still need to check that they really are 1 and 2, that ACTION_TYPE is "ActionType", and that Key.PREF_NAME and Key.ANDROID_ID equal "PressPref" and "android_id". If any of them differs, it silently changes behavior, and whatever else reads those prefs probably relies on the old names.

The edge cases stay as they are. A missing ActionType still unboxes null and ends the thread through the Throwable catch. A missing android_id still goes out as an empty string. In ActionFactory only the case labels change, and a missing "result" still broadcasts null. On the sending side, MassageSignView has to switch to the same constants in postTodayPress and postMonthPressLog. Its receiver filter should use the ActionType action strings in place of the raw "mobimassageUIAction…" literals.

A test should send intents from both MassageSignView methods and assert that UploadConn takes the matching branch for each type. It should check that the JSON carries the android_id stored in the same preferences file as before. It should also verify that ActionFactory still broadcasts ACTION_GET_MONTH_LOG and ACTION_REFRESH_CALENDAR for the two types.